The appointment request, local web view, meeting and web view fragments don't get their dependencies. All four ride on the map fragment's shared base and pick a branch by a class number. WebViewFragment even claims the meeting fragment's number. Their injected fields (the analytics helper, the onboarding preferences, the meeting base URL) are probably never filled, so the screens can fail as soon as they touch them. Each of these fragments should be injected as itself, with every field it declares set when it attaches.

Today AppointmentRequestFragment, LocalWebViewFragment, MeetingFragment and WebViewFragment extend Hilt_MapFragment with a classId of 1, 2, 3 and 3. WebViewFragment reuses the meeting id, so it is routed through the meeting branch. In onAttach, the branch for id 1 casts the component to AppointmentRequestFragment_GeneratedInjector and then only fetches a ConsultingCenterRepository that it never uses. The fragment component has only injectSupportFormFragment. The four _GeneratedInjector interfaces are empty marker types, so nothing can assign analyticsHelper, onboardingPreferences or baseUrl. Those are probably lateinit, so the first access throws.

Patching more branches into the shared base would keep the fragile classId dispatch, and WebViewFragment's wrong id shows how easily that goes wrong. Instead, each fragment should extend its own Hilt_* base. Each injector interface should declare its inject method, and the fragment component should implement all four. That lets me delete the id 1 inject blocks from Hilt_MapFragment, the unused repository import, and the comments that describe five fragments sharing one base. LocalWebViewFragment needs the analytics helper and onboarding preferences. MeetingFragment needs the analytics helper and the @ConfigBaseUrl string, which is a constant. WebViewFragment needs only the analytics helper. AppointmentRequestFragment declares no injected fields, so its method stays empty.

The per-fragment Hilt_* bases still need a look. They should cast generatedComponent() to the right injector and guard with their own injected flag, so that repeated attaches don't re-inject. A test should attach each fragment and assert that every @Inject field is set. It should also check that MeetingFragment gets the configured base URL and that WebViewFragment no longer goes through meeting handling.